The start-up tests always drive the main activity all the way to resumed and visible, so they cannot tell which start-up step produces which effect. The referrer-link test is meant to show that counting, event logging, the title and the attribution referrer all happen when the activity is created, and that a new intent on an already created activity ends the process. Each test should bring the activity only as far through its lifecycle as it needs, so the assertions pin down behaviour in the right place.

Today the `launch` helper in `StartTest` builds `MainActivity` with an `ACTION_MAIN` intent, optionally carrying a parsed URI, and immediately calls `setup()`. Every caller therefore gets a created, started, resumed and visible activity. In `referrerLinksCountUpToTwoAndEndTheProcessOnANewIntent`, the assertions on `V2_USED`, the `fb_mobile_ad_click` event, `referrer_url_android`, `AppState.title` and `Adjust.referrers` are checked after resume, so they would still pass if that work moved into `onStart` or `onResume`. The second launch, which receives `newIntent` inside `withExitTrapped`, is also resumed first, which probably adds lifecycle work unrelated to what the test is about.

I'd rather have `launch` return the controller and let each test choose the lifecycle step than add a flag or a second helper. Robolectric's controller already exposes `create()`, `setup()` and `pause()`, so the call sites read plainly. The referrer test's first two launches stop at `create()`. The third launch with `app://open/other` uses `setup()`, because it only checks that the counter stays at "2" and the referrers stay at two. `attributionPausesAndResumesWithTheActivity` calls `setup().pause()`, since it needs both a resume and a pause to compare `Adjust.resumes` and `Adjust.pauses`.

Other tests in the file that call `launch` probably depend on its old full setup, so each of them needs a look and an explicit `setup()` or `create()`. The tests should pin down that referrer counting and its logging happen on create, that the exit on a new intent happens with status 0 without a resume, and that the counter does not go past "2".